The home tab shows money inconsistently. A balance with cents reads "17.34", but whole amounts read "5.0" or "1.0", and the withdrawal carousel says "¥2.0元". Every amount on the home screen, the carousel and the withdraw screen should always show two decimals, as in "5.00" and "¥2.00元". There is also a counting problem. When the home tab's view is torn down and rebuilt while the activity stays alive, a credit earned afterwards should raise the balance once. Users must see the same total the server keeps, not an inflated one.

Today the home figures, such as textMoney, textAllMoney, yesterdayText and the level texts, plus the carousel line, seem to come from a plain conversion of cents to a double. That gives "5.0" for 500 cents and two decimals, as in "17.34", only when the last digit of the cents happens to be non-zero. The project already has moneyFormat, which renders cents with two decimals ("12.30" for 1230, "0.00" for null). The fix is probably to route these figures through that one helper rather than add formatting at each call site. The home, carousel and withdraw expectations then move to "5.00", "1.00", "2.00", "3.00", "¥2.00元", "¥1.00元", "0.50", "100.00" and "38.00".

The second issue is the home fragment's reaction to work credits arriving on RxBus as WorkEvent. My guess is that the subscription is made when the view is created and never released when the view goes away. A detach followed by an attach would then leave two live subscribers, and each STEP7 credit would be added twice. I want the subscription tied to the view's lifetime, or registered once per fragment instance, so that a rebuilt view follows each credit exactly once. I still need to check where the fragment registers and unregisters with RxBus before choosing which of the two.

The test for this launches main for a fresh user and takes the home fragment. It detaches and reattaches the fragment with commitNow, then waits until textMoney is non-empty so the initial figures have loaded. Next it posts WorkEvent(WorkEventType.STEP7, 0, 100) and waits until the text leaves "0.00". The assertion is that it reads "1.00", not "2.00". Waiting for a change instead of a fixed delay keeps the test independent of scheduler timing. Asserting the exact value is what pins down "once".

Related work elsewhere ties in. The daemon's work loop now delivers on the main thread and records its tick. A failed end-of-work answer now posts STOP_ERROR. The mine tab must drop a profile answer that arrives after the tab is destroyed. These are separate, but they share the theme of subscriptions outliving their views, so the home fix should follow the same lifecycle discipline.